When an ad that is no longer active is opened, for example through its link, its page looks the same as an active ad's page. The server's message about the ad's status is dropped, so the user is not told why the ad is unavailable. Show that message on the ad's page, and show nothing extra for active ads.

In BaseAdFragment, the code that shows an ad makes the holder's root view visible, builds an OnClickListenerForAd, renders the ad and then wires btnUserAds. The fragment already has adItemMessage, which probably holds the server's status text. Nothing shows it, so an inactive ad looks exactly like an active one. The fix is to show that text in the ad layout, in a view named adStatusMessage that the layout will need, placed near the render call.

I set the text and the visibility together on every render. If I only switched the view on when a message exists, a recycled or re-rendered page could keep an old message. The view goes GONE when adItemMessage is null or its text is empty; I check with TextUtils.isEmpty, which covers both null and empty strings. Unlike the btnUserAds lookup, the new view is not null-checked, so every layout this fragment renders must contain it. A test should deactivate the user's own ad, open it by link, and expect the message "Your ad is not active" to be visible. It should also open an active ad and expect the message view to be GONE.